The delete command no longer compiles and cannot run. The shared selection and pose registry it relies on have renamed their members, and `DeleteCommand` still points at the old names. Deleting an animatronic should again stop its running animation. It should also drop every player session bound to that animatronic and every registered pose that carries its name.

Today `DeleteCommand` does three things against the shared state. It sets a per-name flag in `PlayerSelections.deleted` so the animation loop stops. It matches sessions by their `poseName` field. It walks `PoseRegistry.entries` to collect poses with a matching `getName()`. Those members have been renamed in the shared classes. The other commands that touch the same state (`RemoveCommand`, `PlaceCommand`, the spawn command and the toggle command) are also being moved onto the new names, such as `selections`, `exists2` and `getConsoleSender2`, so this file has to follow. The stop flag now lives in `stopRequested`. The session field that holds the animatronic's name is `configName`. The registry map is `poses`.

I only swap the references. I keep the `flowFlag` guards, the collect-then-remove pattern that avoids concurrent modification, and the ordering. One thing still needs a look: whatever reads the stop flag must now read `stopRequested`, or deletion will no longer halt a running animation. A test should delete a named animatronic while a session and a pose for it exist. It should then check that the stop flag is set, the pending name and spawn count are cleared, and no session or registry entry with that name remains.